The restore-draft job for the matting screen still reaches its views through old binding accessors: `viewBinding` on the matting view and `viewFrame` for the frame panel. Other call sites in the matting code are moving to `binding`, with the frame panel under `frameBinding`. While this job keeps the old names, restoring a matting draft does not compile against the updated view. The wanted outcome is that restoring a draft keeps working exactly as before. That means resizing the frame container, replaying erasure paths, posting the matting bitmap, and restoring frame progress and the overlay, all through the view's current binding.

RestoreDraftJob.run first sizes frameContainer to the erasure view's bitScaleWith and bitScaleHeight. It then returns early when there is no draft record. Otherwise it replays the stored paths into erasureView, builds a bitmap from sourceBitmap and erasureView.restBitmap, and posts it on the "mattingBitmap" event. For each frame record it selects the frame, rebuilds the cropper, writes the stored progress into the frame panel's slider, renders the mask and sets it as the overlay. Every view access goes through view.viewBinding, and the frame panel is reached as viewBinding.viewFrame.

The matting view is settling on one accessor. Other call sites (the erasure-tab update, frame selection, UpdateProgressJob, MattingAlphaUpdater, and the frame panel in showFrameContent) now go through view.binding. The frame panel there is binding.frameBinding and the erasure panel is binding.erasureBinding. So this file has to follow the same scheme. I rename viewBinding to binding everywhere, and viewFrame to frameBinding for progress and llColor. Direct children such as frameContainer and erasureView stay on binding itself, which matches how the other callers use binding.erasureView. I could keep a deprecated viewBinding alias on MattingView instead, but that would leave two names for the same binding. The rest of the code is clearly moving to a single one.

The behaviour must stay the same. The order of writing progress to the slider, assigning it to the cropper, rendering, setting the overlay and then updating the progress state of both progress and llColor is kept as it is. The comment there says the overlay has to match the restored value, so that order matters. The early return without a draft also stays put. Reassigning layoutParams is still needed for the size to take effect. The !! dereferences around sourceBitmap are left as they are; this is only a rename.

Any other file that still uses viewBinding, mBinding or viewFrame on MattingView probably needs the same update, and I still need to check for them. A test should restore a draft that has paths and a frame record. It should then check that the container size matches the erasure view's scaled size, that the slider shows the stored progress, and that an overlay is set. A second test should confirm that restoring with no draft posts no bitmap.